The referral test stops once the OtherManagement screen lists the referred company by name and phone. It never checks that tapping that row leads anywhere. The test should also tap the first row, confirm the app opens the TypeQuery screen, and check that the screen's title reads "园区企业服务". That way the path from the referral list into the company's service view is covered end to end.

Today the test launches OtherManagement with the user's id as the "id" extra and discards the activity it gets back. It then waits for "园区企业服务" and asserts that the text contains "李四" and "13700000000". Nothing exercises the list's click handler, so a broken intent from that row would go unnoticed. To drive the click I need the activity itself, so I'll keep the result of launch in a variable. I'll find the ListView by R.id.Listview and call performItemClick on its first child at position 0. Using follow to get the started TypeQuery matches how the test already reaches WithdrawCash.

The child at index 0 exists only once the list has been laid out with data. Because the Screens.waitFor call already waited for the row text, the child should probably be there. Beyond the new imports for ListView and TypeQuery, nothing else needs to change. The assertion should check the title TextView's exact text, which proves the right screen opened and was given the right category.